Callers that build a ScrollBarToggle currently depend on the context to provide the user-action service. Where the context gives none, the toggle has no way to report user actions. Callers should be able to pass in their own platform service to fill that gap. Outlined runnables also need a static way to set the toggle's active icon.

Today ScrollBarToggle's constructors fill userActionService from the context, and in some places that comes back null. The plugin configuration renderers now building toggles, PopupButtons and scroll bars hold a PlatformService directly. So I want a constructor that also takes a PlatformService and chains to the existing (context, bus, icon, activeIcon, scrollBarName) constructor. After that call, it fills userActionService from platformService.getService(UserActionService.class) only if the field is still null and platformService is not null. Whatever the context supplied stays in place. I prefer this to rewiring the existing constructor, which other callers probably rely on.

setActive posts applyActiveIcon to the main thread through HandlerThreadUtil. The outlined runnables need a static entry point that takes the toggle, so I add invokeSetActive(toggle, active). It calls applyActiveIcon directly and does not hop threads, which makes the caller responsible for being on the main thread. Tests should check three cases: a context service is kept, a null context service is replaced, and a null platformService leaves the field null.